When a male reading aged 18 to 25 falls in the ATHLETE band (55 bpm or lower), the saved record gets the range "70-110". Every other band in that group saves "70-73", which is the group's AVERAGE band. This one record is inconsistent with its neighbours and with how the other adult groups work, so history and detail screens show a misleading reference range for these readings. ATHLETE readings for young men should save the same reference range as the rest of their age group. The nearby comments should describe the rule without naming an exception.

In the rating logic of `AddHeartRateActivity`, adult readings fall through contiguous bands. The male 18–25 group's first band is `heartRate == 49 || heartRate <= 55`, and it calls `recordStore.insertHeartRateRecord` with "70-110". The EXCELLENT band (56–61) and the bands after it pass "70-73". A comment in the 26–35 group says the stored range string is the AVERAGE band bounds "in every adult group except this gender's first branch". So the odd value is known and written down as an exception, but nothing justifies it. "70-110" looks like a generic span, not this group's average band.

The fix that matches the existing convention is to pass "70-73" in the ATHLETE branch too. I considered storing each band's own bounds instead, for example "56-61" for EXCELLENT. That would change the meaning of the stored field for every group and every reader of it. The code clearly treats the field as the group's average reference, so I keep that meaning and remove the one outlier. I could also hoist the range into a per-group local, but that touches many branches and is a separate cleanup.

The comments need updating with it. The note in EXCELLENT that says "from here on" the range is 70–73 becomes wrong once the first band matches, so I drop it. The 26–35 comment loses its "except this gender's first branch" clause. I also reflow a couple of comment lines and add a remark to the female 18–25 group. The female ATHLETE branch's stored range still needs a look to confirm it follows the same rule. Records already saved with "70-110" probably sit in the database. Whether they should be rewritten, or whether any display code depends on that string, is worth checking elsewhere.

A test should save a male reading at age 18 and at age 25 with a rate of 55 and with a low rate such as 40. It should assert that the stored range is "70-73", alongside a 56 reading in the same group that stores the same value. A 26–35 ATHLETE reading should still store "71-74".